When a session comes up, either from a fresh login or from an automatic restore, the app does not ask for upload tokens in advance. The first photo or file upload then has to fetch them itself and may be slow or fail. Tokens should be ready whenever the session is.

ServiceManager has two places where a session becomes usable. One starts the sync and contact services with start(true). The other always starts the contact service with start(false) and starts the sync service with start(false) only when the start is not automatic. Neither touches NosUploader. Tokens are probably fetched lazily, on the first upload, which puts that round trip on the user's first upload. I'll call NosUploader.getInstance().requestTokens() right after the services start in both paths. ServiceManager already knows when a session is ready, so this beats having the uploader watch session state on its own.

Both paths can run more than once in a process, so I still need to check that requestTokens copes with repeat calls and with a request that is already in flight. TestApp.restart resets the NosUploader singleton field named "instance", so each test gets a fresh uploader. A test should confirm that tokens are requested after a manual login and after an automatic restore, before any upload starts.